In the speed ball device screen, the method that stores and displays the battery level is named `getDeviceTypeName`. The name has nothing to do with what it does: it takes a battery value, stores it on the connected device's count object, and shows or hides the battery indicator. Every caller reads as though it fetches a device name, which misleads anyone working on the battery handling. The method should get a name that says it updates the battery. Behaviour must not change, including how 0 and out-of-range values are stored but not drawn.

Today the private method `getDeviceTypeName(int battery)` checks `deviceConnector.getInningEntity()`. If it is true, the method stores the value through `getInvalidCount().setBatteryPercent(battery)` and draws it only when it falls in the drawn range; 0 and other values are stored but not drawn. Otherwise it hides the indicator. It is called from several places: the "bluetooth_battery_changed" broadcast with the "value" extra (default 0), the bluetooth state branch for state 10, the disconnect branch that stops the title bar loading, the setup path that reads back the stored battery percent, and `onRightButtonClick` with the right button's view value. Because of the name, each call site looks like a lookup rather than a battery update.

I'll rename the method to `updateBattery` and update every call site. The method is private, so the rename stays inside this class, though I'll still search the project in case something reaches it by reflection or string. While I'm at it, I'll inline the two throwaway locals (`b` in the broadcast handler, `i` in `onRightButtonClick`) into the call, since they add nothing. I'll also fix the setup comment that names the method so it doesn't point at a name that no longer exists. I'm leaving the Chinese doc comment "更新电池电量" alone, because it already describes the method correctly. I'm not touching the body, so the inning-entity check, the storing of unusual values and the hiding path all stay as they are.

This is a pure rename, so any test should cover behaviour rather than the name. A battery broadcast with no extra should still store 0 and show nothing. A value inside the drawn range should appear. With `getInningEntity()` false, the indicator should be hidden and nothing stored.